RegisterActivity's register-success and submit handlers hold one-use temporaries: the token string, the token preferences object, and the MD5 password. These clutter the flow. The code should read more directly while storing the same token and sending the same hashed password.

On successful registration the activity reads the token into a local, fetches the "token" SharedPreferences into another local, takes an editor, puts "x-auth-token", and commits. On submit it hashes the password into md5_pass, calls showLoading, and passes md5_pass to registerPresenter.register. Each of these temporaries is used exactly once, so I can inline them: take the editor straight from getSharedPreferences("token", MODE_PRIVATE).edit(), put bean.getToken() directly, and pass Md5Util.md5(password) as the call argument.

I keep the editor as a local because it is used twice, for putString and then commit. I leave commit as it is rather than switching to apply, because that would change timing and is not the goal. Order shifts slightly: hashing now happens after showLoading rather than before, which does not matter since md5 has no visible side effects. I am doing the same tidy-up in LegalPersonFragment and CompanyFragment. A check should confirm that the stored "x-auth-token" value and the hashed password sent to the presenter are unchanged.